The call-data screen fragment has two misleading or non-standard names. The field holding the tips text view is named with a leading capital, like a type, which breaks Java field naming and makes it easy to misread. The inflated view handed to the drop-down menu as its main content is called a popup view, but it is the content area, not a popup. I want both names cleaned up so the fragment reads correctly and matches the conventions used elsewhere. Nothing about the screen's behaviour should change.

In initView, the fragment inflates the content_call_data layout and passes it as the third argument to dropDownMenu.setDropDownMenu, after the header list and the menu views from initViewData. That view is then used to look up the RecyclerView, the tips TextView and the SmartRefreshLayout. The local is named popupView, but judging from how it is used, it is the body that sits under the menu headers, not the popup part. The tips field is declared as ListTipsText, which in Java reads like a class name, and it is assigned once in initView and written once in the data callback, where the formatted summary of bought, delivered, uncalled and unpaid counts is set on it.

This is a pure rename with no behaviour change. I rename the local to contentView, because it is the content view the menu wraps. I rename the field to listTipsText in lower camel case, to match callDataRV and smartRefreshLayout beside it. I considered changing the layout ids or the drop-down API as well, but that reaches past this file and adds risk for no gain here, so I leave them alone.

The local is scoped to initView, so every use of it is inside that method: the setDropDownMenu call and the three findViewById lookups. The field is private to the fragment in practice, but I still need to search the project for any other reference to ListTipsText, such as a subclass or reflection, even though it is probably only used here. No test needs to change. The checks that matter are that it compiles, and that the tips text still appears after a refresh and the list still loads inside the menu's content area.